Search result pages beyond the first come back with the first page's results. searchVideoList always asks for results from index "1", whatever page the caller is on. Paging through search results should return the requested slice. The parameters should also say what callers actually pass: keyword, category and start index.

Right now searchVideoList takes menuId, keyword and displayMode as its first three parameters. It ignores menuId and displayMode and always passes a literal "1" as the start argument to searchVideos. So every page request gets the first page. The search pages call it with the keyword, the search category and the start index of the page. I'll rename the leading parameters to keyword, category and startIndex and forward startIndex in place of "1". The remaining parameters and the withAdult "Y"/"N" mapping stay as they are.

Category is still not forwarded; the second argument to searchVideos stays an empty string. I'm not widening this fix into category filtering.

Because the parameter order changes, every caller that still passes menuId first needs checking. The new order matches what the search pages supply, so probably no call site swaps arguments, but they need a look. A test should pin down that a start index other than "1" reaches searchVideos.